The app's onCreate bootstraps the bundled TZDB.dat timezone data through its own hand-rolled initializer slot and asset registry. The ThreeTen library never sees that data, so zone lookups may not use the shipped rules. The app should install its asset-backed loader through ThreeTen's own zone-rules initialization so the bundled tzdb is what the library actually uses.

Today LogglyApplication.onCreate guards with ThreeTenGuard, builds an AssetLoader for "org/threeten/bp/TZDB.dat", and then does its own bookkeeping. It throws if AssetTask.initialized is already set, and it compareAndSets AssetTask.initializer from null to the loader, throwing on failure. The loader's load() wraps the stream in an AssetStream and hands it to AssetRegistry. None of that reaches org.threeten.bp, which is probably why the library does not pick up the bundled rules. The in-house pieces are a parallel copy of what ZoneRulesInitializer already offers.

I'm making AssetLoader extend ZoneRulesInitializer. Its initializeProviders() builds a TzdbZoneRulesProvider from the asset stream and registers it through ZoneRulesProvider.registerProvider. onCreate then just calls ZoneRulesInitializer.setInitializer(loader). I'm keeping the comment that an existing initializer must never be silently replaced, but I still need to confirm that setInitializer fails once an initializer is in place, so the comment stays accurate. The IllegalStateException for a missing asset stays. The ThreeTenGuard check stays too, so a second onCreate call still skips this. Any remaining uses of AssetTask, AssetStream and AssetRegistry elsewhere need a look. A test should check that, after onCreate, zone IDs come from the bundled provider, and that a repeat onCreate does not throw.